The booking-options screen decides whether a stay is a bed, room or whole-house booking using bare numbers: 100 as the default for the "bed_booking" extra, 102 for room, 103 for house. These magic values are scattered through the activity, so a reader has to know the encoding to follow setBookingType or the bookability check. They can also drift from the values other screens use when they put the extra. The screen should refer to the booking types by meaningful shared names, with behaviour for every booking type left exactly as it is today.

Right now ChooseYourOptionsActivity reads mBookingType from the "bed_booking" extra, defaulting to 100. When the bookability data lists "house" and mBookingType is still 0, it sets 103. setBookingType then compares against 103 for house and 102 for room, and any other value falls through to bed. That matches the existing comment that 100 is treated as bed like anything other than 102 or 103. The numbers carry the meaning, but nothing in the code names them.

I want to use named values from the shared Constants class that the app's constants package already provides: BED_TYPE_BOOK_ABILITY, ROOM_TYPE_BOOK_ABILITY and HOUSE_TYPE_BOOK_ABILITY. I still need to confirm whether these already exist there or need to be added as part of this work. Either way they must hold exactly 100, 102 and 103, or the default and the comparisons silently change meaning. I prefer shared constants over private fields in this activity because the senders of the "bed_booking" extra probably use the same encoding. Putting it in one place lets those callers move to the same names later.

Edge cases stay as they are. A missing extra still means bed. A value of 0 is still overwritten with the house type only when house booking is allowed. Unknown values still fall through to bed in setBookingType. I'm not touching that fallback or the explanatory comment; the comment stays accurate as long as the constant is 100. I need to add the Constants import. A test should check that an intent without the extra selects the bed radio button. It should also check that the room and house values check the matching buttons and set mBedType to "house" for house. Finally, a zero type with house bookability should switch to house.